The generated Diameter AVP classes for Ro and Rf are hard to read and maintain. They throw exceptions, hold a validator and override base methods under one-letter names. A reader cannot tell what a method like `k()` means, or which exception signals a missing child AVP and which signals an unknown enumerated value. The Javadoc repeats these names, so it does not help. I want every such name replaced with a descriptive one, and the comments updated to match. Behaviour must not change: the same checks, the same codes and the same messages.

Right now AvpAllocationRetentionPriority imports `f`, `i` and `n` from a package named `a`, and `m` from the coding package. Callers get `n` when a child such as PriorityLevel (1046) is missing. They get `f` when PreemptionCapability (1047) or PreemptionVulnerability (1048) holds a code that the enum's `isValid` rejects. `i` is the checked type on the buffer constructor and on `validate()`. The class also overrides `k()` to return true and `l()` to return the Ro application id. It implements `a(ByteBuffer, int)` to build a fresh instance, and passes an inherited field `cD` into each child constructor. None of these names say what they are, and the Javadoc has to explain them ("Here k() returns true"), which shows the problem.

I'll give each one the name its use implies. `n` becomes MissingAvpException, `f` becomes InvalidAvpValueException and `i` becomes AbstractDiameterException, all in an `exceptions` package. `m` becomes AbstractRuleSet. `k()` becomes isGrouped(), `l()` becomes getKeyCode() and `a(...)` becomes parse(...). The field `cD` becomes `buffer`. The comments that name the old identifiers get the new ones, so the two failure modes of the enum getters read clearly.

A rename of this kind cannot be done one file at a time. These are overrides and inherited members, so DiameterGroupedAvp and whatever declares `cD` and the abstract hooks need the same renames in the same step. So does every generated subclass: MMSInformation, MMTelInformation and ServiceGenericInformation under Rf, and probably many more. Keeping the old names and adding delegating aliases is possible, but it would double the surface and keep the unreadable names alive, so I won't do that. The generator templates probably need the new names too, or the next regeneration brings the old ones back. That still needs a look.

The main risk is a silent miss. In this file `isGrouped()`, `getKeyCode()` and `parse()` carry no `@Override`, unlike the Rf class, which has it on the first two. If the base renames `k()` but some subclass still defines `k()`, that subclass still compiles. It then silently falls back to the base method's behaviour for the grouped flag or the key code. I'll check every subclass after the rename, and adding `@Override` would make the compiler catch this. `buffer` has a smaller risk. In `parse(ByteBuffer buffer, int vrule)` the parameter shadows the field, which is correct there. The add methods have no such parameter, so `buffer` in them resolves to the inherited field, as `cD` did.

The behaviour has to stay exactly as it is. Each getter still looks up by code and vendor 10415 and throws with the same message and code. The enum getters still call `isValid` before `fromCode`, so `fromCode` never sees an unknown code. A null enum passed to an add method still fails on `getCode()` before anything is added. `validate()` still runs the base checks first and then the shared static validator over `getAvpList()`. The exception hierarchy needs a check: the getters declare ValidationException and throw the missing-AVP and invalid-value types. These types presumably extend it, and renaming must not change that.

Tests should check that a missing PriorityLevel throws MissingAvpException with code 1046. An unlisted PreemptionCapability or PreemptionVulnerability value should throw InvalidAvpValueException carrying 1047 or 1048. A PriorityLevel of 3000000000 should come back positive. `isGrouped()` should return true and `getKeyCode()` should equal the Ro application id. Decoding through `parse` should return an AvpAllocationRetentionPriority. A reflection check that no subclass still declares the old method names would guard against the silent non-override.